In the coordinate keypad dialog, the counter that tracks how many space separators have been typed is called digitCount, and its limit is called maxDigits. Neither one counts digits: they count the spaces that split degrees, minutes and seconds. The class also tracks decimalDigits, which really does count digits, so the two names are easy to mix up when reading or changing the entry logic. Please give the separator counter and its limit names that say what they count, so the code is easier to follow. The dialog's behaviour should not change at all.

Today the class keeps two fields, digitCount and maxDigits. maxDigits is 2, and the field comment already admits that digitCount "counts the space separators entered". The space-button case increments it. It disables spaceButton when the count reaches the limit, and it ignores presses right after a space or once the limit is reached. The delete path recomputes the count from the number of spaces in displayText when a decimal point is removed, and decrements it when a space is removed. The digit-entry path re-enables the space key while the count is under the limit and no decimal has been entered. The zero-reset path and the text-loading path set or recompute the count too. None of this logic counts digits.

The trouble is only in the names. decimalDigits sits right next to these fields and genuinely counts fraction digits. With digitCount beside it, a reader can easily assume the two are related, or that maxDigits limits how many numbers can be typed. The fix is a plain rename to separatorCount and maxSeparators. The space-key comment should also say "spaces" instead of "separators", so its wording matches the new names. I am not merging this state into something derived from displayText on demand. The code does recompute the count from displayText in two places, but the space handler and the delete handler rely on incremental updates. Replacing those would change behaviour, and that goes beyond what is asked.

Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case anything reaches them by reflection or mentions them in a comment. Every use inside the class has to be renamed together. That covers the field comment, the clear path, the decimal-removal path, the space-removal path, the digit path, the zero reset, the space-button case, and the recount when text is loaded. Leaving one of the code uses behind would fail to compile, so the compiler catches any of those I miss.

Since this is a pure rename, every comparison stays exactly as it is. That means under the limit on entry, at or over the limit to ignore a press, equal to the limit to disable the key, and above zero before a decrement. The limit stays 2. No edge case changes meaning. Typing a third space is still refused, and deleting a space still gives one back.

If the dialog logic can be tested, a test should check the behaviour before and after the rename. After two spaces, the space key is disabled and a third press adds nothing. After one of those spaces is deleted, the key is enabled again. Loading text that already has two spaces leaves the key limited in the same way.